When the cart fragment's view is torn down and recreated (for example after returning from the back stack), the action progress animation keeps pointing at the old, discarded views and so never shows on the new page. The animation should always play over the current views.

Right now `animatorLazy` is a `val` initialised once per fragment instance. The first time it is read, it builds a `DineActionAnimationHelper` from `WeakReference`s to `progressTitle`, `progressBar` and the other progress views. A fragment instance outlives its view, though. After `onCreateView` runs again, those references still point at the old views: either dead or detached from the window. The cached helper is never rebuilt, so it animates nothing that is visible.

My fix is to make `animatorLazy` a `var`, move the `lazy` block into a private factory, and assign a fresh lazy at the end of `onCreateView`, just before `root` is returned. The progress views are built before that point, so the fresh lazy captures them. It stays lazy, so nothing is made unless it is used. I could instead reset the helper in `onDestroyView`, but resetting it at view creation keeps the binding next to where the views are made. Callers that hold an old `Lazy` reference would still see stale views, so it is probably worth checking how `animatorLazy` is read elsewhere. A test should recreate the view and assert that the helper's references point at the new views.